Three call and list paths have no callback to hand them to. When a call's signalling connect finishes, nobody tells the call's listeners: they never learn that the server connected, and on failure they are not told it disconnected, nor is the client shut down. Nothing reports a call's stats report to whoever asked for it. And after an item is fetched, there is no way to find which list row currently holds that item's jid. Each of these should get the same kind-selected shared callback the app already uses for similar small jobs.

The shared callback class already bundles several small behaviours behind one object, picked by `kind`. Today it is an insets listener (kind 9), a `Consumer` for a call-log upload error (kind 10) and an `Action` for conversation deletion (kind 28). It also hosts the process-wide ringtone player. The class comment lists each kind and what `first` and `second` hold. I need three more behaviours. I follow that pattern: the class implements `ResultCallback`, `ObservableOnSubscribe` and `RTCStatsCollectorCallback`, and the comment gains kinds 11, 13 and 21. I prefer that over separate small classes, because callers already build these entries with a kind and two slots. Each new interface serves only one kind, so its methods can act on `first` and `second` directly without switching.

For kind 11, `first` is the `RtcClient`. On success I walk `client.listeners`, take each holder's `client.listener`, and call `onServerConnected()` when that listener is non-null. On failure I call `onServerDisconnected("connect failed")` in the same way, and then call `client.finish()`. The order matters: listeners hear about the failure before the client finishes. A holder whose listener is null is skipped silently. The exception itself is not passed on, and only the fixed message reaches listeners.

For kind 13, `first` is the `AnchorApiCallback` and `second` is the fetched `JalteViaItem`. I reach the list through the callback's fragment binding, cast to `EmptyListBinding2`, and take the adapter's `items`. I scan for the first row that is a `JalteViaItem` and whose jid matches, using `TextUtils.equals` so a null jid does not throw. Rows of other types are ignored. If nothing matches, the scan emits -1. After emitting once it completes. Unlike kind 28's `run()`, this path does not check that the adapter is non-null. That probably holds while the list is showing, but I should look at where it is subscribed. A null jid on both sides would count as a match, which is also worth a look.

For kind 21, `second` is a `Consumer`, and the stats report is passed to it. `Consumer.accept` can throw, so I catch the exception and print it. That keeps an error from escaping into the stats collector's thread.

Other places need attention too. The callers that currently handle connect results, stats and the position lookup must build these entries with the right kind and slots. I also need to check that the `ResultCallback`, `RtcClient`, `EventHolder` and `AnchorApiCallback` types expose the fields I read. Tests should pin down the following. Success notifies every non-null listener once. Failure notifies them with "connect failed" and then finishes the client. The position lookup emits the first matching index, or -1 when the item is gone, and always completes. The stats callback hands over the same report, and a throwing consumer does not crash the callback.